Opening a screen built on the Brightcove player base fragment, such as the user guide from the help centre, can fail when the subclass never assigned the audio manager. The base fragment should supply its own audio manager, so subclasses only have to provide the video view.

Right now BaseBrightcovePlayerFragment relies on each subclass to set both brightcoveVideoView and audiAudioManager before super.onCreateView runs, and onCreateView reads audiAudioManager. A missing video view fails clearly with IllegalStateException. A forgotten audio manager is a quieter trap. That is probably what trips the user guide path, which a new job test drives from MainActivity through the help centre into UserGuideFragment. The audio manager is always the same system service, so no subclass has a real reason to choose it. I'll take it in onCreateView from requireContext().getSystemService(AudioManager::class.java), next to where the audio focus listener is built, and update the class comment to say only the video view is the subclass's job.

I still need to check that every read of audiAudioManager in onCreateView, likely including the volume receiver setup, comes after the new assignment. Subclasses that already assign it will have their value replaced by the same service, which is harmless. They could drop that assignment later. The user guide test should pin this down: the fragment opens, its table of contents loads, and a tapped section of one topic navigates to that topic's article.